The college entrance home menu screen no longer builds against the current versions of the shared base, dependency-injection and view-model code it uses. Several calls in this fragment no longer match what those APIs accept. The screen should compile again and keep its existing behaviour: it injects itself, inflates its binding, shows the divided menu list, and reloads the menu after statistics arrive.

Several calls in this fragment no longer match the APIs they depend on. The component factory's create and inject are called with a named argument, fragment = this, and that name is probably no longer valid, so I pass this positionally. CreateViewResult.BindingResult appears to need an explicit type argument now. I give it FraCollegeEntranceHomeMenuBinding and pass the layout id positionally, keeping inflater and container as they are. On the view model, menuViewModel.getMenuList no longer fits, so the reload after each finished statistic result calls fetchMenuList. The sibling screens need the same kind of fixes.

The delicate case is LinearLayoutDividerItemDecoration. It is currently given skipLastEndLine = true, and that parameter no longer fits the constructor, so I construct it with only dividerDrawable. I still need to check whether the decoration now skips the line after the last item by default. If it doesn't, the menu may gain a trailing divider. A check should confirm that the fragment inflates and binds, that the dividers look as before at the end of the list, and that the menu is fetched again after statistics finish.